The home screen has two problems with requests that need a server login. First, when a re-login fails, either because the server rejects the credentials ("Authentication failed!") or because it cannot be reached ("Server is not reachable."), later requests do not trigger a fresh login. The app stays stuck until it is restarted. Second, when a score upload is still waiting to be sent and the home screen is stopped and started again, the same score can be queued a second time. A failed login should not block the next one, and restarting home should not duplicate pending work.

The home activity keeps a queue of outgoing requests. When one comes back refused for an expired session, the app logs in again and resends it. The existing test for this, aRequestRefusedFor11IsResentAfterLoginAndOneThatFailsIsDropped, only covers a login that succeeds. I suspect the home side marks a login as in progress and only clears that mark on success. If so, a rejected password or a dead server leaves the mark set, and every later sendRequest just waits behind a login that never finishes. Separately, the startup path probably rebuilds the queue from stored scores each time the activity starts, and it does not check whether a score is already waiting in pendingRequests. A send that failed, so its entry has sent false, would then gain a twin after a stop and start.

The fix belongs in the activity, not in the tests. Whatever login state is kept must be reset on every outcome: success, authentication failure and network error. After a failure, the queued requests should stay queued, so a later flush or a new request can start another login. For the score queue, re-queuing on start should key on the game, so an entry already in the map is left alone. I prefer that to clearing the queue on stop, because clearing would drop a score that has not reached the server.

The edge cases I care about are these. After a rejected login, the original request should still go through once the credentials are right. After an unreachable server, the next sendRequest, not only an explicit retry, should log in again. A pending entry whose send failed should survive a pause, stop, start and resume cycle as a single entry.

The tests should pin these down. In the first, Ann's session is expired and her password changed. I send a new game, wait for "Authentication failed!", restore the password, flush the requests and expect exactly one game on the server. Then I point wordcloud.server at an unreachable port, call requestLogin, wait for "Server is not reachable.", restore the address, send again and expect two games. The second test queues a score for game 5 with the server unreachable and waits for the failed send. It then cycles the activity controller and asserts that the pending map still holds one entry. The first test builds the same game parameters as the existing test, so I will pull those into a small static newGame helper and use it in both.